The loading dialog can show determinate indicator styles (bar, pie, annular), but callers have no way to update how far along the work is, so those indicators never move. Callers need to report progress (out of 100) through the builder and see the indicator redraw. The spinner style ignores progress.

Today ProgressDialog2 builds a frame for the indicator plus a TextView for the message, and the only thing it passes to the indicator is the max, through ProgressTarget.setMax. The bar, pie and annular views each keep a progress field, but nothing outside them ever sets it. So I'll add setProgress to ProgressTarget, implement it in the three views by storing the value and calling invalidate(), and give the dialog a setProgress that forwards only when progressView is a ProgressTarget. That way the spinning style is skipped without a special case. LoadingDialogBuilder gets a chainable setProgress that calls dialog.setProgress, and its doc says the spinner does not show progress.

While I'm here I'll rename titleView to messageView, because it holds the message and setMessage writes to it. The existing test's assertions have to change to the new name. A new test should pick ANNULAR_DETERMINATE, show the dialog, set progress to 25, draw the child of frameLayout on a Canvas, and check that the arc's sweep angle is 90f. That confirms the value reaches the view and ends up in what it draws.